The static field on Game2 that holds the running GameClient is called nullLogger. That name says nothing true about it: it is the client that owns the scene, the battle screen, the leaderboard, the console and the updatables. Anyone reading the battle and packet code is misled. The field should carry a name that says what it holds, used the same way everywhere.

In the match-state handler, when a battle is active, the code reads Game2.nullLogger.scene, disposes the current scene, and later takes Game2.nullLogger.battleScreen to reset its mode, show it and clear its hud entries. It then disposes that screen and nulls it out, and after that reads the console. Many battle effects and messages reach the battle screen through the same field. Nothing about it logs anything, so the name is simply wrong. I want it to be gameClient, which matches its type, GameClient. I prefer one rename over adding a getter or an alias: an alias would leave two names for the same object, and every access site already reads the field directly.

This is a pure rename with no change in behaviour. Null checks, dispose order and local variable names all stay as they are. The declaration in Game2 and every reference in the project have to move together, or the build fails. That includes the effect classes, Context4, OverlayReset and TestAnimationCommand. The compiler is the main check here. Any existing battle-teardown test should still pass unchanged.